The URL and camera launcher class still calls several helpers whose names are unclear: a null-parameter guard, an empty-string check and a substring test. Anyone reading openUrl, openWebView or captureImage has to look each one up to learn what a guard or condition does. Related classes in the app are already moving to the shared, readable Kotlin runtime helpers and the common ApiClient utilities. This class should do the same. Each check must keep its current behaviour: parameter guards, the empty-path fallback, the empty-URL early return and the "?" versus "&" choice when appending parameters.

Right now each public method in this class guards its arguments by calling c_2.a with a parameter name and then throw null. The Uri and cursor branches in captureImage call c_2.a() with no argument before throwing. a_2.e decides two things: whether captureImage falls back to a file under DCIM/camera, and whether openUrl goes on at all. e_2.a(url, "?", false, 2) decides whether a same-host URL gets "&" or "?" before the request params. The logic is fine. The problem is that none of these names say what they check, so the conditions can't be read at a glance.

I'll map each call to its named counterpart. The named guard is Intrinsics.checkNotNullParameter with the same name string. The bare call becomes Intrinsics.throwNpe. The string check becomes ApiClient.isNotEmpty from common.util, and the substring test becomes StringsKt.contains. I'm using these rather than plain Java equivalents such as TextUtils or String.contains because the neighbouring classes (PicturePicker, the register callback, the share helper, the Glide config) are moving to the same Intrinsics and common.util ApiClient imports. A single vocabulary across files is the point of the work. I'll keep the trailing throw null statements. They are unreachable once the helper throws, but they keep control flow obvious to the compiler and match the surrounding code.

The risky part is meaning, not syntax. I need to confirm that a_2.e really is a "not empty" test and not "is empty". Its polarity decides the camera fallback and the early return in openUrl, and a wrong guess silently inverts both. The fourth argument to e_2.a looks like a default-argument mask. Dropping it and calling the three-argument contains with ignoreCase false should give the same result, but I'll confirm that overload is what gets resolved. The comment about throw null being caught inside captureImage has to stay true. throwNpe still throws inside the try, so the catch and fallback path are unchanged.

Elsewhere, common.util.ApiClient must expose isNotEmpty, and the Kotlin stdlib classes must be on the compile classpath for this module. The old imports from a.b.b.a.a, c.b.a and c.d go away here. Whether other classes still depend on them needs a look before anything is deleted.

Tests should pin down the following. openUrl with an empty string returns without starting an activity. A same-host URL that already contains "?" gets "&" appended, and one without gets "?". A null context or url in openUrl and openWebView throws rather than proceeding. captureImage takes the DCIM/camera path when localPath comes back empty.